Closing the cover-screen (QCircle) single-widget activity does not reliably drop the cover widget's cached entry (key -200), and it can drop an unrelated widget's entry instead. The file also still imports `SystemUtils` from its old package. Cleanup on destroy should remove exactly the cover widget's cache entry and nothing else.

On destroy, `at_qcircle_single` looks up the cover widget with `widgetCache.indexOfKey(-200)`, which returns a position in the `SparseArray`. It then passes that position to `widgetCache.remove(pos)`. `SparseArray.remove` takes a key, not an index. So the call removes whatever widget has an id equal to that position, if one exists, and leaves the -200 entry in place. Over time this leaves a stale cover entry behind and can remove a real home-screen widget's cache. The fix is `removeAt(pos)`, which removes by index and matches what `indexOfKey` returns. I keep the `pos != -1` guard, because a missing key gives a negative index. The `widgetIds.remove(pos)` just above works on an `ArrayList<Integer>` with an int argument, so it already removes by index and can stay.

`SystemUtils` now lives in `app.support`, as other classes already import it from there. The old `ccc71.system` import probably no longer resolves, so this file needs to point at the new package. A test should place entries for -200 and for a widget whose id equals the index of -200, then destroy the activity. It should then check that only the -200 entry is gone.